In the calendar date picker, the check for impossible dates lists "12-31" as invalid. December 31 is a real date, so choosing it as the start or end date wrongly resets the day. November 31 is not a real date, yet it passes the check and is shown as written. The check should treat November 31 as invalid and accept December 31.

In MonoCalendarActivity, when the user picks a start date (qsrq) or an end date (jsrq), the code joins the month n and day m into a string s. It then compares s with a hard-coded list of days that do not exist. If s matches, the day is replaced with "03". Otherwise the picked year, month and day are shown as they are. The list holds "02-30", "02-31", "04-31", "06-31", "09-31" and "12-31". The last entry is wrong: the months with 30 days are April, June, September and November, not December. So "11-31" is let through and "12-31" is rejected.

The fix is to replace "12-31" with "11-31" in both places, since the start and end branches each have their own copy of the list. I'm leaving the rest of the handling as it is, including the "03" replacement, because the task is only to correct the list. Leap-year February 29 is also outside this check. A test should confirm three things for both the start and end branches: 11-31 is treated as invalid, 12-31 is shown unchanged, and the other listed dates keep their current behaviour.